API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 16, 23 and 28. These magic numbers are hard to read and easy to get wrong. Use the named Android version codes instead, with no change in behaviour on any device.

In XToastBuilder, setImage picks Context.getDrawable when SDK_INT is at least 21 and falls back to Resources.getDrawable otherwise. The check for whether an Activity can host the window calls isDestroyed only when SDK_INT is at least 17. Those literals carry no meaning by themselves. Only the nearby comments explain them. I want each one to be the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. Each constant has the same value, so every comparison keeps its exact operator and threshold. Nothing changes at runtime.

The same pattern runs through the project. FloatToast, the immersive-mode helpers, FloatWindowView, Utils.canWriteSetting and the cutout setup all use raw 16, 17, 21, 23 or 28. I am updating all of them together to JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP, M and P. One odd case is the strict "> 11" in FloatWindowView. It becomes "> HONEYCOMB" and stays strict rather than being "fixed" to >=. No behavioural test is needed beyond the existing build. What matters is that each constant maps to the same integer.